The string helper `str` from `core.viewext` is imported under different aliases in different views. This file calls it `getString`, and the playback landscape view calls it `appString`. The alias `getString` also reads like Android's own `getString`, which makes it unclear which function a call site actually uses. The helper should be referred to by its real name everywhere so the view code is consistent and easy to read.

In QkdAttendGroupView, the import of `com.syritra.qukeduo.core.viewext.str` is renamed to `getString`. That alias is used to build the save-QR button text, the copy-WeChat-number button text, and the introduction title `textView`. Inside an Anko-style DSL block, `getString` can easily be mistaken for the Context or Resources method of the same name. The resource ids passed in stay the same. Only the name used to reach the helper is the problem. PlaybackLandscapeView has the same issue under the name `appString`. I'll drop both aliases and import `str` directly, then update each call site.

Keeping an alias of `getString` and only documenting it would leave the confusion in place. Importing `str` plainly matches the unaliased imports next to it, such as `addText` and `backgroundColors`. One edge case needs care. If a local variable or receiver member named `str` exists in the scope of these lambdas, it could shadow the imported function, so I need to check the surrounding code for one. A build is the main check, along with confirming the two buttons and the title still show the same strings. Other files probably alias `str` too, and a project-wide search for `str as` will find them.